View tags that identify controls are hard-coded integers scattered across the layout builders. For example, the available-sign list is tagged 28. Nothing shows how one tag relates to another, and collisions are easy to miss. These values should come from one shared place, so that the click and dispatch code and the builders agree on them.

In LayoutAvailableSign, the horizontal list of sign types is built with a SignAvalableAdapter and then tagged with the literal 28. Other builders do the same with their own numbers: 48 for the save-sign button, 1 and 0 for the settings and back buttons, 53 to 58 for the extend and size buttons, and 33 and 41 to 43 for the shadow controls. Some of these carry comments warning that values must stay distinct or must match another screen. That is fragile, because the only link is a remembered number. I want each tag to be a named field on ConfigApplication. Here that means taglistTypeSign, and each value stays the same as before, so handlers that compare against the number keep working.

I could instead use Android view IDs or resource IDs. But every consumer already reads getTag(), so named constants with unchanged values are the smallest change and carry no behaviour risk. Every builder that sets a literal tag needs the ConfigApplication import and the switch to the constant. Whatever reads these tags should probably move to the same names, and that still needs a look. A check should confirm that each constant keeps its old value, with taglistTypeSign equal to 28, and that no two constants collide unless they are meant to, such as the save-sign tag that mirrors btnSavePhoto.